The SMS receiver, and other places that share ValueViewModel with the main activity, get that view model through an unclear helper class from a bundled third-party map library. They should use the standard AndroidX lifecycle lookup, so the code doesn't depend on that library's internals.

Right now SmsReceiver takes the last four characters of the SMS and gets the activity-scoped ValueViewModel through `new O3_2(AppState.mainActivity).j(ValueViewModel.class)`. Then it posts a PendingRequest tagged smsVerificationCodeReceived. O3_2 comes from the com.amap.api.col._3l package, and its name tells me nothing. Its `j` method is called with a cast at most call sites, though DCFeedsFragment assigns its result without one. It seems to act as a view-model provider, but it lives inside a map SDK, so any SDK update could rename or drop it. AndroidX's ViewModelProvider with `get(Class)` does the same lookup scoped to the activity and returns a typed instance, so the cast goes away.

The same pattern shows up in ForbiddenResponseRunnable, NoInternetRunnable, HomeAdapter, and several fragments. I'm switching all of them, including the imports, so they keep sharing one ValueViewModel instance per activity. A test should check that a received SMS posts a request with source smsVerificationCodeReceived and the four-character payload into the activity's ValueViewModel. It should also check that this is the same instance the fragments observe.